The card swipe touch-helper callback uses bare numbers 4 and 8 for swipe directions and names its direction parameter `i`. A reader has to know what those numbers mean. Use the framework's named direction constants and a descriptive parameter name, with no change in behavior.

Right now `getMovementFlags` returns `makeMovementFlags(0, 4)`, which allows no drag and allows swiping left. `onSwiped` compares its `int i` against 4 and 8 and logs "ItemTouchHelper.LEFT" or "ItemTouchHelper.RIGHT". The numbers only make sense if you know that ItemTouchHelper.LEFT is 4 and RIGHT is 8, and the comments have to explain that. Swapping in `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` and renaming the parameter to `direction` makes the intent readable. It produces the same values, so the runtime behavior stays the same.

The Javadoc says CardPanelView passes 4 and 8 for nope and like. That probably still holds, because the constants have those same values. It would be worth checking that CardPanelView doesn't rely on some other mapping. The inline comment "Only swiping to the left (4)" stays accurate. No test should see a difference, but one could confirm that the movement flags still allow only a left swipe and that `onSwiped` with LEFT and RIGHT still logs as before.